The coupon publishing screen has three problems. First, tapping a coupon type radio button right after init data arrives can still crash, because the list of type titles may not be filled yet. Second, choosing a use scope from the expandable list records the wrong value: the chosen child text is a display value, but it is looked up as a key, so the scope sent on publish is null or wrong. Third, after a failed picture upload, the spinner and "uploading" tip stay on screen. All three should behave correctly.

In CheckedListen.onCheckedChanged, both radio groups guard on commodityticket being non-null and isChange being false. After that they call strings.get with fixed indexes, which rely on the five titles in the order golden, sale, gift, buy, other. The comment claims strings is filled once commodityticket is set, but the two facts are set separately. So a tap can still land when commodityticket exists and strings is empty, and strings.get throws. I will add a !strings.isEmpty() check to both branches and update the comment to match. This only checks for emptiness, not for five entries. I think that is fine, because the titles are filled together, but I want to confirm that against the init task.

The scope bug is a lookup in the wrong direction. getUseScopes() returns a map, and the expandable list shows its values. onChildClick takes the child text and calls get on the map with it, treating a display label as a key. That returns null or the wrong entry. group[0] then holds that result, and setupParam later checks it as the scope. Since getUseScopes() is a String-to-String map, I need the reverse lookup: find the entry whose value equals the child text and use its key. I will put that in a small helper on the listener and import java.util.Map.

The lookup is linear, but the scope list is tiny, so I see no reason to build and cache a reverse map. If two keys share a value, the first one in iteration order wins. If nothing matches, I fall back to the child text itself, which matches the existing behaviour when there is no init data. I will also guard on getData() being non-null, because the current code would throw there too.

The upload callback for sync_task_camera hides progressBar1 and public_coupon_upload_tips1 only inside the success branch. On failure, or when changepic is null, the spinner never goes away. Hiding them is correct for every outcome, so that belongs before the branch. The success toast and the image display stay conditional.

Tests should cover several cases. A coupon type change delivered while strings is empty must be ignored without an exception. Picking a scope child must produce group[0] equal to the map key whose value is that text, for example a map from "1" to a label yielding "1". An unmatched text must be passed through unchanged. A failed or null upload result must leave the progress bar gone and the tip invisible.